Calling dismiss() on the photo dialog does not close the visible dialog. Instead it discards the shared instance, so later calls to getInstance() return null and the next attempt to show the photo dialog fails. Dismiss should close the on-screen dialog and leave the dialog reusable.

Right now the AlertDialog is a local variable in the method that builds and shows it, so nothing else in the class can reach it. dismiss() only sets the static dialog field to null. The window stays on screen, and getInstance(), which ignores its context and just returns that field, starts returning null. Any caller that calls dismiss() and later wants to show the dialog again probably hits a null pointer.

I'll promote the AlertDialog to a field that the build method assigns. dismiss() will then close it, with a null guard for the case where it is called before the dialog has ever been built. The singleton stays intact, so I'll remove the "returns null after dismiss" note from the getInstance() javadoc. Each show still creates a new AlertDialog, so the field always points at the latest one.

A test should check two things. After dismiss(), getInstance() returns a non-null instance and the shown dialog is no longer showing. Calling dismiss() before the dialog is shown must not throw.